Several editor behaviours are wrong or untested. Editing game info after an undo does not reliably land on the game's root node. Undo after leaving and reopening the editor can disagree with whether its button is shown. Leaving territory counting with the system back key can leave the next editor still counting, so a tap toggles stones instead of playing. In counting, marking a stone dead should kill or revive its whole group, not just that stone. The time dialog should show its hours and minutes labels each followed by a line break. All of this should behave correctly and be covered by editor tests.

The editor tests already cover the basic flows: tapping moves, editing rule, time and result, and entering and leaving territory counting. The counting test uses only one white stone, though. It never checks what happens to a group. In the time dialog I only press the positive button, so nothing checks its text. Nothing covers the editor after an undo, after leaving and coming back, or after the system back key in counting mode. Those are exactly the paths that seem to misbehave.

Several causes are likely. The game-info save probably writes to the node the editor is on, or to a stale reference, rather than to the root. After an undo that node differs, so a later edit may not reach the root. The undo history, or the flag behind the step button, probably outlives the editor screen. So when the editor reopens, the button and the actual undo target can disagree. Counting state is probably cleared only by the toolbar back arrow and not by the system back dispatcher, which leaves the next editor in counting mode. The dead-stone toggle probably flips a single point instead of its connected chain.

In each case I want to fix the cause in the editor rather than patch the symptom. Game info should always target the root, however the current position moved. Undo state should start fresh each time the editor opens, matching its hidden button. Any way of leaving the editor should end counting. The toggle should act on the whole chain, so tapping either stone of a two-stone group gives the same result, and tapping again restores the original score text.

For tests, I will extend the counting test with a second stone on each side: Black plays dd and White plays pq next to pp. Tapping pp must make the comment start with the Black label. Tapping pq must bring the comment back to its first value. The final record must also include the extra moves, ending with B[ee] after the tap at 5,5. A new test sets the black player to "Second", waits for the archive and undoes. It then sets "Fourth" and checks that the record's first node carries PB[Fourth]. Another test plays, leaves with system back and reopens. It checks the undo button is hidden, plays again, undoes, and checks that the record ends with B[cc]. A third test enters counting, leaves with system back and reopens. It checks the comment is empty and that a tap at 4,4 adds W[dd]. The time dialog check asserts that both the hours and minutes labels appear followed by a newline.

Edge cases to keep in mind: the undo test must wait for the step button to appear before clicking, since saving is asynchronous. That is why the tests wait on the archive and on visibility. Off-grid taps matter too, since the viewport can map a pixel beside the grid to a line outside 1..count. The editor should refuse those, and that probably needs a look while I touch the tap handling.